The SQL drop statements for both record tables use "drop table if exist", which SQLite rejects as a syntax error. Dropping either table, for example during a schema upgrade, fails. Both statements should be valid SQL so the tables can be dropped cleanly, even when they do not exist.

Both SQL_DROP_TABLE_NESET and SQL_DROP_TABLE build their statement as "drop table if exist " plus the table name. SQLite's grammar is DROP TABLE IF EXISTS, so "exist" without the s is a syntax error. Any caller that runs these strings, probably an upgrade or reset path in a database helper, would throw instead of dropping the table. The fix is just the keyword, so I'm correcting the string literal in both constants. The constant names stay as they are, including the misspelled SQL_DROP_TABLE_NESET, because other code may refer to them by name.

I also notice the create statement for TABLE_NAME looks malformed. It contains a full-width comma before "foriegn key", and "reference table" is not valid foreign-key syntax. That is a separate problem that needs its own look, and I'm not claiming this change fixes it. A test should run each drop constant against an SQLite database twice, once with the table present and once without, and expect no error either time.